The controllers that handle the XML request packages name the unmarshalled package object `pack_age`. The name is awkward and reads like "pack age". It also uses snake_case in otherwise camelCase Java. I want a clearer, conventional local name used the same way across the visitor, department, role, system log, system user, device log and identify history controllers. Behaviour must not change.

In VisitorInfoConntroller, `add` and `query` take the "xml" request attribute and unmarshal it with `JaxbUtil.converyToJavaBean` into a local called `pack_age`. `add` reads the entity with `getAdd`, stamps `create_time`, builds a fresh `VisitorEntity` holding the id as its result, stores it back with `setAdd`, and returns `JaxbUtil.convertToXml` of that same object. `query` only pulls `getSelectFilter` from it. The underscore name is not a bug, just unidiomatic and easy to misread. Since the variable is method-local, I can rename it to `pack` without touching any signature or serialized field.

I use `pack` rather than a longer name like `visitorPackage` because the same rename has to go through the other controllers too. In DeptController the variable is reassigned to a new `DeptPackage` in the delete and update paths, so every reassignment and later use must be caught. One missed reference would fail to compile rather than change behaviour silently. Variables named `pack_age` that I leave out of this pass probably remain and still need a look. No new test is needed; the existing request/response XML round trips should produce the same output.